Doing or undoing an action changes the document model but leaves the screen stale. The canvas does not repaint the area that changed, and the layer tree keeps showing old rows until something else refreshes it. Each new action would have to fix this itself, and the new text-box typing action is the next one that needs it.

Actions also cannot record which collaborator made them, when they last started running, or which input event they came from. They cannot fold themselves into the previous action in the history. It should also be possible to read an action's selection before and after it while choosing whether nodes that have left the document are kept.

Today the `Action` base class does very little around the work itself. `doAction` and `undoAction` set the state, call `doWork` or `undoWork`, stamp `lastCompleted`, and run the local hooks. Nothing repaints the canvas or tells the tree model that nodes changed, so that burden falls on every subclass or on whatever happens to repaint later. The four-argument constructor also checks for locks inline. It loops over `objects` and throws `LockedException` for a locked `VisualComponent` when `abortIfLocked()` is true. A subclass has no point at the end of construction where it can settle its own state.

I want the base class to own the screen refresh, so that subclasses such as the text-box key action get it for free. For the canvas, I take the painted bounds of the changed objects from `context.getRepaintable()` before the work runs, and again after it. I union the two and repaint that rectangle. The union matters because the work may move or shrink a node, and using only the "after" bounds would leave ghosts behind. If either side is null I use the other. If both are null I repaint everything, which is the conservative choice. I skip all of this when `isVisual(context)` is false or there is no repaintable. A `RuntimeException` from the bounds or the repaint goes to `ErrorManager` instead of failing an action that already succeeded. The repaint is a protected method, so a subclass can widen the area.

For the tree, I call `nodeChanged` on each changed node's tree view. This runs on the event dispatch thread, directly if I am already on it and through `invokeLater` otherwise. Nodes whose parent is null are skipped because they are no longer attached. Subclasses that do not affect the tree can turn this off through an overridable predicate that defaults to true. The `Repaintable` interface needs `getBounds(DocumentNode[])`, `repaint(Rectangle)` and `repaintAll()`. I still have to confirm it has them, and the canvas implementation probably needs updating. The new `getBounds` on `VisualComponentControls` probably feeds into that.

I move the lock check into a public `normalize(ActionContext)` that the constructor calls last. The loop now reads `originalObjects` and guards against null. One edge case is that the call happens from the base constructor, so an override in a subclass runs before that subclass's own fields are assigned. Overrides have to keep that in mind. In the same constructor I record the originating collaborator from the document editor's collaboration group, leaving it null when there is no editor or group. A five-argument constructor stores an event key on top of the existing four-argument path, which stays as it is.

Smaller additions fill out the rest. `lastStarted` is stamped at the start of do and undo so that durations can be measured. `isVCPCacheDirty` defaults to false. `forceConcatenation` peeks at the last action in the editor's `ActionManager` and, if `concatenate` accepts it, removes it from the history. I need to check that `peek` and `removeAction` exist there. Selection getters gain an `includeMissing` flag, while the existing one-argument getters keep passing true. A protected `finalize` wraps `super.finalize()` so that subclasses do not have to deal with `Throwable`.

A test should pin down several things. It should check, with a stub repaintable, that do and undo repaint the union of the before and after bounds, and that null bounds lead to `repaintAll`. It should check that `nodeChanged` is called only for attached nodes. It should check that a locked component still throws `LockedException` unless `abortIfLocked()` is false. It should check that the originator is set only when a collaboration group exists, that the event key is kept, and that `lastStarted` never exceeds `lastCompleted`.